Joining a channel with an event handler has no test coverage. We need a test showing that `joinChannel` with a `MediaEventHandler` actually returns, reports success, and calls the handler's `onCompleted` exactly once. Otherwise a hang or a missing or duplicate completion callback would go unnoticed.

The existing tests cover join and leave through the `await { }` helper, but none passes a handler into `joinChannel`. That path is where a caller waits on two signals: the returned `Result2` and the handler's `onCompleted`. If the engine delivers its callbacks through the main looper, Robolectric keeps that looper paused. A join awaited on the test thread could then block forever, which is probably why `await` alone is not enough here. I will set up the environment as the other tests likely do, with `AppUtil.init` and `initStatConfig` using `TestReportConfig`. Then I run the join in `async` on `Dispatchers.IO` and, on the test thread, repeatedly idle the main looper with short sleeps until the job finishes or 10 seconds pass.

The test should pin down three things: the job completes before the deadline, the awaited result is `Result2.Success`, and `completed` equals exactly 1, so a doubled callback also fails. No production code changes. I still need to check that the imports for coroutines, `Looper`, `shadowOf` and `assertEquals` are present.